Screens want to report screen views and button taps to analytics without each one fetching the tracker from the application object itself. Any screen should be able to send a hit through one shared helper, and that helper must already have the application by the time the first screen is shown.

Right now AntiAdwareSpyware only holds mTracker and hands it out through getDefaultTracker, building it on first use. Any activity that wants to log a screen or an event has to cast getApplication() and repeat the HitBuilders boilerplate. The static helper in AnalyticsService removes that repetition, but it has no way to reach the tracker unless something gives it the application. Application.onCreate runs before any activity is created, so I override it here, call super first, and pass this to AnalyticsService.setApplication. I prefer this over making each activity register the application: that is easy to forget, and a hit would then fail on a null reference.

The tracker itself is still built lazily by getDefaultTracker, so creating it does not move into onCreate. One edge case needs a look: onCreate does not run in every kind of process, for example during some instrumentation setups, so hitScreen or hitEvent could still be reached with a null application. Callers probably still need checking: activities that fetch the tracker directly should move to the helper, as MainActivity already does, and the application class has to stay registered in the manifest. A test should check that, after the application is created, a hitScreen call from an activity's onResume reaches the same tracker that getDefaultTracker returns.